The analytics model and many sibling data models mark their JSON fields with annotations named `a` and `c_2` from the unclear `e.e.d.x` package. Nobody can tell what these do, and Gson mapping is hard to verify. The models should use Gson's standard, readable field annotations.

`Analytics` puts `@a` and `@c_2("…")` on each field: `propertyId`, `name`, `email`, `phone` and `createdAt`, with keys like "property_id" and "created_at". The string argument reads like a JSON key, and the two annotations are probably meant as expose and serialized-name markers. Their names make that hard to confirm, and anything that relies on `excludeFieldsWithoutExposeAnnotation` or key renaming is harder to reason about.

I'll swap the imports for Gson's `Expose` and `SerializedName` and keep every key string exactly as it is. Changing a key would silently break parsing. The same swap applies across the other models that use the same pair, including `MessageObject`, `GovernerateFilter` and `DownloadAnalyticsRequest`. The order of the two annotations doesn't matter. The Parcelable write/read order is untouched. A test should round-trip an `Analytics` through Gson and check that each snake_case key maps to its field.